The book details screen (FeedFragment) reads its views through names and types the page's binding does not give it. The rating bar comes back as a generic ViewHandler, and the quick-review stub is reached through an unclear field `b`. The screen should use the page binding's own view names and real types, so the code compiles cleanly and stays readable.

Today FeedFragment gets `binding.content.ratingBar` as a `ViewHandler` in two places: once to size the rating stars to 40dp through `AppUtils.getStars`, and once to wire up a `RatingCallback`. In `onActivityResult`-style handling, when the result code is zero or less, it reaches the search stub's binding through `searchStub.b` and then casts it to `FormBinding8` to clear focus. The page binding is being made to expose these views under the details page's own names. `ratingBar` becomes a `RateLayoutBinding`, and `searchStub` becomes a `ViewStubProxy`. The review fragment binding now extends the details binding implementation instead of binding nothing.

So I type both handler locals as `RateLayoutBinding`. It still offers `getRoot()`, which the dp conversion needs. I switch the stub access to `getBinding()`. The null check stays, because the stub may never have been inflated. The cast to `FormBinding8` stays too, and I should confirm the stub really inflates that layout. `AppUtils.getStars` probably needs to accept a `RateLayoutBinding`, which is worth checking. A test should show that focus clears only once the stub has been inflated, and that the stars get the 40dp size.